Two things on the blind-box screens are broken. On a box's detail page, a floating "open box" button appears after you scroll down, but tapping it does nothing. It should open the same buy dialog that the main "开启盲盒" button opens. On the home screen, the recent-purchase ticker should cycle through purchases, but it needs to be confirmed that it moves on to the next one. Both paths need regression tests so users are not left with a dead button or a frozen ticker.

In `BoxDetailActivity`, setup registers the activity as the click listener for `simple_left_img` and `pag_open_box`. It never does this for `iv_open_box`, so the floating button shows up after scrolling but has no listener. The fix is to register the activity as its listener in the same place, through the same `View.OnClickListener`. I still need to check that `onClick` routes `iv_open_box` to the same branch as `pag_open_box`, which shows the `BoxImageFragment` dialog. A separate lambda would copy that logic in two places, so I won't use one. I will also override `onDestroy` to call `mPresenter.detachView()` before `super`. That way a slow list or detail response cannot reach a destroyed activity. This matters in the tests, because many detail screens are started one after another.

For the ticker, the test logs in and owns boxes with id 1 and id 2 (box ids 101 and 102). It opens each one through `box/openuserbox`. It then waits until `tv_content1` shows the nick plus "购买潮玩盲盒", and later the nick plus "购买新人半价". This pins down that the text changes, not just that it appears. If the ticker is stuck, the fix probably lies outside this activity, and the cause still needs a look.

The button test starts on the main screen and clicks `pag_view` on the resumed `BoxImageFragment` to reach the detail page. It waits for a prize ("蓝牙降噪耳机") so the content is loaded, then scrolls the `NestedScrollView` to its child's full height. It waits until `iv_open_box` is shown, taps it, and asserts that the `BoxImageFragment` dialog is showing. Waiting for visibility guards against tapping a button that the scroll logic has not yet revealed.